The add/edit contractor screens (KaiFeng, WuHan, ChuZhou, Guizhou LPS and the generic one) keep the record id from the "id" extra in a field called id_2. The name doesn't say that this is the id of the record being edited, and readers have to trace its use to find out. Give it a descriptive name, consistently across these screens, with no change in behaviour.

In each of these activities, onCreate reads getIntent().getStringExtra("id") into id_2. That same value is then used in two places. The handler passes it to labourDao.getUpData when xgxx equals "xgxx", after the company type list comes back. The save path attaches it to the outgoing bean with setId, but only when it is non-null. WuHan is the exception: it uses !StringUtils.isEmpty, so an empty string is also left off there. The "_2" suffix tells the reader nothing. In KaiFeng the trailing comment "编辑的id" is the only hint, which is why a comment has to spell out "id_2 is null in add mode".

I'll rename the field to editId everywhere it is declared and used, and update the comments that mention id_2 so they stay accurate. I'm not going to merge it with isEdit or derive it from xgxx, or change the null and empty checks. This is a pure rename, and each screen's add-versus-edit semantics, including WuHan's empty check, should remain exactly as they are. Other add-contractor screens probably carry the same field and need the same rename, so I still need a search for leftover id_2 references.

No behaviour changes, so the useful check is that the project compiles. Beyond that, a quick regression on one screen should confirm that edit mode still loads the record and sends its id on save, and that add mode sends no id.